The wrapped plan model now exposes a plan's label and waypoints through accessor functions instead of plain properties, and location conversion goes through a shared helper. Navigation graph creation still reads the old properties, so it no longer fits the model. It should build graphs exactly as before, with the same logged plan label and the same waypoints handed to the builder.

In createNavigationGraph I pick the selected plan with plans.getPlanByPlanId(order.selected())!!, log its label in the NAVCHECK line, and at the end pass selected.waypoints along with the final destination location and selected.type. Both reads assume label and waypoints are stored properties. The plan type now offers getLabel() and getWaypoints() instead, probably because these values are derived from underlying data rather than stored. So the two call sites switch to the accessor calls. Inventing local shims or extension properties named label and waypoints in this file would only hide the change in the model.

Other places in this file probably turn backend locations into SimpleLocation, and the model now provides a toSimpleLocation conversion, so I import it here. NavigationGraphBuilder gets the same import. I still need to check every remaining hand-written conversion in the file and move it onto the helper so both files convert the same way. The !! on the selected plan stays, so a missing plan id still throws. A test should build a graph from a small WrappedPlans fixture. It should check that the graph's waypoints equal what getWaypoints() returns, and that locations converted through the helper match the earlier coordinates.